The library screen has no working way to pick an external launcher shortcut through Shizuku. Checking Shizuku only refreshes the stored service status. It never asks for permission, never explains why the service is unusable, and never lists the device's pinned shortcuts. Once a shortcut is added as a game card, or a card is taken away, the open picker does not show the change. I want the check to do three things: request permission when needed, show a clear message for each unusable state, and otherwise list the pinned shortcuts with the ones already in the library marked. The open picker should also stay in sync as cards are added or removed.

Right now the view model's only Shizuku hook is updateShizukuStatus. It copies shizukuManager.status() into shortcutServiceStatus and does nothing else. A separate partial copy of LibraryViewModel already holds drafts of applyShizukuState and checkShizuku, and its header comment says they wait on the picker's loader and entry keys. Those drafts would not compile here as written. They write to shizukuServiceStatus, but the field this class uses is shortcutServiceStatus. They call stableKey() as a function. They also treat picker entries as typed, while ExternalShortcutPickerUi.entries is a List<*>. I plan to bring both functions into the real class, fix those points, and delete the drafts, the header note about them, and the imports they used there (ShortcutLauncher and ShortcutServiceStatus). I still need to check whether this class already imports ShortcutLauncher and Dispatchers.

checkShizuku first stores the fresh status. If permission is required, it shows an empty picker before calling requestAccess. That way a failure has somewhere to put its message, and it uses the exception's message when one exists. For every other state except READY, it maps the status to a message with a when that covers every enum value, including READY. READY can't reach that branch, but the when still has to be exhaustive. For READY, it shows an empty loading picker and then loads the real one on Dispatchers.IO. The permission request still runs on the calling thread, which I'm leaving as it is.

For loading, I'd rather not grow the manager's API. I'll write a private extension on ShizukuShortcutClient that builds ShortcutLambda(userId, 2, this) and invokes it on service(). The user id is this app's uid divided by 100000. I keep only the ExternalShortcutDescriptor rows. Each one is marked as added when its shortcutUri is among the rootUri values of gameRepository.getAll(null). I still need to confirm that shortcutUri gives the same type and form as rootUri, or nothing will ever be marked. The whole load sits in runCatching. On failure the picker gets empty entries, empty selected keys, loading false, and the exception message or a default text. I build the picker positionally, so the argument order has to follow the data class.

applyShizukuState takes the game and resolves it through ShortcutLauncher.resolve. If that finds nothing, it returns the picker unchanged. If no picker is open, it returns null. Otherwise it builds a key from userId, packageName and shortcutId joined by slashes, and replaces the entry whose shortcut.stableKey equals that key with one carrying the new added flag. This only works if the key format matches stableKey exactly, and I'll check that against the descriptor. Each entry is cast to ExternalShortcutPickerEntry, so any other kind of object in the list would throw. Everything this code puts there is that type.

The picker UI also needs a pendingKeys set for shortcuts that are being added, defaulting to empty. applyShizukuState drops the key from that set only when added is true. A removal leaves the set alone.

Tests should cover applyShizukuState in four cases. It flips only the matching entry. It clears the pending key on add but not on remove. It returns null when no picker is open. It returns the same picker when the game doesn't resolve to a shortcut. For checkShizuku, the tests should cover a failed permission request that leaves the error on the picker, each unusable status producing a picker with an error, and the READY path ending with loaded entries. The READY test should also check that entries whose URI matches a card are marked, and that a failure inside the loader produces an empty, non-loading picker with a message.